The basketball statistics sections show nothing, or nonsense, for real match data. This covers the 各项最高 leaders and the team statistics (points, shooting percentage and so on), both on the 数据 tab and on the 赛况 tab. The helpers and adapters read the data as one entry per statistic holding a host/visitor pair. The server actually sends one list per side, host first, with the statistics in the same order in both lists. Each row should show the host figure, the statistic's name and the visitor figure, with the players and teams where they apply.

Today convertTotalScore and convertMaxScore in CbaLabelChecker iterate the entries of the ArrayMap2. They treat each key as a subject name and each value as a [left, right] pair of MaxScore, and they skip any entry with fewer than two items. The server's shape is different. The map holds the two sides, host first, and each value is that side's list of statistics. Under the current reading, a "subject" becomes a side's key. The pair becomes the first two statistics of one side, so the output is wrong whenever the lists are longer than two, and empty when they are shorter. The subject name should come from the MaxScore itself, through its name field, and not from the map key.

The fix is to take valueAt(0) as host and valueAt(1) as visit. I then walk both lists by index up to the shorter length, pairing host.get(i) with visit.get(i). The subject and status come from the host entry. I could have kept the entry loop and tried to detect which shape arrived, but the data has one shape, and guessing would hide the mismatch. Indexing by position depends on the ArrayMap2 keeping the server's insertion order, which is probably the point of using it. I should still check that valueAt behaves as I expect.

For edge cases: a null map or one with fewer than two sides yields an empty list. Lists of unequal length are cut to the common prefix instead of throwing. A null inner list would still fail, and I may want to look at whether the parser can produce one. The same wrong assumption sits in TotalScoreAdapter and MaxScoreAdapter, so both need the same positional pairing. The java.util.Map import goes away in each file. The football side has a related problem. Count is an empty Serializable, so the statistics never parse. It should become an ordered name-to-figure map, and CountAdapter should build one "host    name    visit" row per statistic over the union of both sides' names.

Tests should pin the rendered rows against fixture match data. On the basketball 数据 tab, the leaders' first seven cells should be score, player, team, statistic, player, team, score. The team statistics should start with host percentage, name, visitor percentage. The 赛况 tabs for basketball and football should show the leaders, the team statistics and the joined football rows, not just confirm that the page opened.